The background output loops in OutputHelper print a line or two of "Output thread N" and then break or stall instead of running to their end. They pause between prints with a call that is probably made without holding the monitor. Each loop should run its full count (665, 952, 452, 105, 472 or 242 iterations) with a short fixed pause between prints. The same pattern in the other output classes needs the same fix.

Each of the six loops in OutputHelper prints "Output thread " plus the index, then calls an unqualified wait() inside a try that catches only InterruptedException. That wait() runs on whatever object encloses the loop. It is probably not inside a synchronized block on that object, so the first call throws IllegalMonitorStateException. The catch does not handle that, so the thread ends after one print. If some loop does hold the monitor, nothing I know of ever calls notify on it, so that thread blocks forever. Either way the loop never finishes. The code wants a timed pause, not a wait on a condition. One of the other classes even carries a comment saying wait() is called without holding the monitor.

I could wrap each call in synchronized(this) or use wait(100). Both bring in a monitor for no reason and still depend on which object "this" is. Thread.sleep(100) needs no monitor and states what the loop means. It throws the same InterruptedException, so the existing catch still compiles and still prints the stack trace. After an interrupt the loop keeps going, and since sleep clears the interrupt flag, that behaviour stays as it is for now. The same replacement goes into every sibling class that uses the pattern, including the ones written as this.wait(). A test should start one of these threads and confirm that it prints every index up to its bound, with no IllegalMonitorStateException and no hang.